In the flat-run check of the extrema detection, the low bound of a zero run is clamped to at least 1, while the range test checks the unclamped value. The two disagree for a run starting at index 0. The bound should be used as is, consistently.

Right now `lowIdx` is `Math.max(boundIdxs[0], 1)`, but the guard tests `boundIdxs[0] > 0` and then reads `diffs[lowIdx-1]`. The clamp exists only to keep that index read in range. The guard already stops a run that starts at 0 before the read, so the clamp never changes the outcome inside the branch. What it does is make `lowIdx` give a value that is not the run's real start, and it makes the reader keep two different "low" values in mind. I'd rather hold the raw bound in `lowIdx` and test `lowIdx > 0` directly. Then the short-circuit is visibly what protects `diffs[lowIdx-1]`, the same way `highIdx < diffs.length` protects `diffs[highIdx]`.

Inside the branch `lowIdx` equals `boundIdxs[0]`, so the midpoint is unchanged whichever one it uses. I still need to check any use of `lowIdx` after the if, because a run starting at 0 now gives 0 there instead of 1. A test should pin down that a flat run at the very start of the data is not reported and does not throw, and that an interior plateau (low 3, high 6) still reports index 4.